Several names in the trade-list code no longer say what they do. Trade field definitions sit in a loose package, the presenter's request call reads as if it loads data, the adapter's account setter and the records callback are named inconsistently, and the field binder has overlapping helpers. I want clearer, consistent names across the cancel-order fragment and the list adapters, with no change in behaviour.

In the fixed-field cancel-order fragment, the refresh path calls clear() and then asks orderPresenter.loadRecords(entity). It only calls orderAdapter.setLoginEntity and shows the loading dialog when that returns true. So the boolean really means "the presenter accepted the request", and "load" reads wrongly. The name should describe the check. The adapter is handed the account, so its setter should say account, not login entity. The view callback onOrdersLoaded also delivers generic records, not only orders, and should be renamed to match. The adapters call AccountFieldBinder through bindText, bindDate and bindDateTime, and for raw values through both getValue and getText. Those helpers should fold into one bind, one display-value getter and two suffix-binding variants. TradeField should move into a data subpackage beside the other model types.

This is a pure rename, so the order of calls stays the same: clear first, loading only when accepted, and records set only while the activity is not finishing. Every implementer of the presenter and view interfaces, every TradeField import and every adapter using the binder probably needs updating. The compile will catch any I miss. Tests should confirm that loading appears only on an accepted request and that rows still bind the same fields.